ETF share purchase and its sibling trade widgets receive the "fill in this stock code" push (type 4099) through several different callback interfaces and method names. The ETF share purchase screen's handler and its base class's handler are named differently, so it is unclear whether the base logic runs at all. All receivers of this push should share one callback contract so the code reliably reaches every screen.

Right now EtfSharePurchaseWidget implements PushCallbackS and overrides onMessageReceived, calling super.onMessageReceived before casting msg.message.obj to String. Its parent, StockCodeInputView, implements MessageListener with an onMessage method that does the real 4099 work: it puts the code into the input, or stores it as pending when it comes from fenshi_add before accounts are loaded. The sibling widgets use onMessageReceived, receiveMessage or onMessage. With that many names, the override probably does not chain to the base handler as intended, and the dispatcher may not find the same method on every receiver.

Since the base class and the other ETF, cash and fund widgets are all moving to a per-event-type interface with a single onEvent method, I'll switch this class to Event4099Callback and rename the override to onEvent with a super.onEvent call. That keeps the base class's pending-selection handling ahead of the subclass's own code. The String cast and its ClassCastException note stay as they are. A test should send a type 4099 message with a String code and check that the base handling runs and the subclass then applies the code.